Each request made through HttpUtils leaves its Volley request queue running after the response or error has been handled. Those idle dispatcher threads build up over the app's life and waste resources. Once a request finishes, success or failure, its queue should shut down.

Right now HttpUtils has two callbacks. The JSON listener's onResponse parses the result and hands it to urlRequestCallBack. The errorlistener's onErrorResponse fills in result and reports the failure. Neither one does anything to mQueue. If each HttpUtils instance creates its own queue for one request, which seems probable, its cache and network dispatcher threads stay alive and idle indefinitely. I'll call mQueue.stop() at the start of both callbacks, because that is where the request is known to be finished. Putting it first means it still runs if parsing or the callback throws. Volley's stop() should only quit the dispatchers. The callback is already being delivered on the main thread, so the rest of the handler should be unaffected, though I should confirm that.

An edge case: if an instance's mQueue is reused for several requests, stopping it after the first one completes could strand the others. I need to check how mQueue is created and shared in the rest of the class. A test should confirm that the queue is stopped after both a successful response and an error, and that the callback still receives the result.